The account job tests cover sign-in, registration, password and email changes, but nothing covers editing the personal profile. A user who opens the profile screen should see their stored name, birthday and gender. They should be able to switch gender and pick a new birthday year from the date picker, then save. After saving, they should get the success toast, the screen should close, and the member record on the stub server should hold the new sex code and birthday. Without a test, regressions in this flow go unnoticed.

The test class already drives account flows through Robolectric against a stub SERVER. It has helpers such as signIn, text and click, and uses StartJobsTest.waitFor to wait on async state. The existing email test ends by reading a member row with SERVER.find and restoring the field it changed. I want the same pattern for PersonalInformationActivity: sign in as member "1", build the activity, and wait until tv_name reads "Alice". Then check that the seeded birthday "1990-05-01" shows in tv_brithday and that rb_gril_gender is checked. I keep those odd ids exactly as the layout spells them.

The tricky part is the birthday picker. Clicking rl_birthday_c probably opens a dialog whose content view holds a custom container, not a stock DatePickerDialog. So I reach it through ShadowDialog.getLatestDialog and android.R.id.content. I take the first child as the picker root and its first inner child as the year NumberPicker, which I set to 1991. The root's second child is the confirm control, and I perform a click on it. This indexing is brittle. Still, it follows the real view tree and needs no production changes. Exposing ids just for the test would mean editing the layout, and I want this to be a test-only change. I should confirm the child order against the dialog layout before relying on it.

I don't hard-code the full date. Month and day keep whatever the picker held, so I only assert the shown birthday starts with "1991-". I then compare the stored member_birthday with that exact displayed string. After clicking rb_boy_gender and tv_save_c, I wait for profile.isFinishing. Then I assert the latest toast equals R.string.update_success2 and that member_sex is "1" on the server.

Finally, I restore member_sex to "2" and member_birthday to "1990-05-01" on the shared fixture, so other tests that read Alice still see the seeded values. The new code needs imports for NumberPicker, RadioButton, ShadowDialog and the activity class. No production code changes.